Two entries in the string table that PlainMessage builds in its static setup still go through the older StringDecoder19 and StringDecoder2 helpers. Several other classes in the same project are moving the matching calls onto one shared decoder. I want PlainMessage to use that shared decoder for these two entries as well, so decoding is routed the same way across classes. Each entry must come out exactly as it does today. Without this, PlainMessage keeps depending on helpers that are otherwise being phased out, which makes them harder to retire.

PlainMessage builds `encryptedStrings` in a loop around a switch. Case 1 fills three slots and case 2 fills one; case 4 fills one. Each call passes an encoded literal, the byte key `0X69` and a small int, and the helper class varies from slot to slot. In case 1, slot 1 calls `StringDecoder19.decode(..., (byte) 0X69, 66)`. In case 4, slot 0 calls `StringDecoder2.decode(..., (byte) 0X69, 70)`. The whole block sits inside a `catch (Throwable)`, so a decoder that misbehaves may not fail loudly. A bad swap could therefore show up later as a wrong string rather than at load time.

The need is consistency. In ChannelFocusCommand, calls to StringDecoder19, StringDecoder2 and other numbered helpers, and in ChatPluginInstance a call to TextDecoder, are being pointed at `AltEncodedFirstEntry.decode` with the same arguments. PlainMessage should follow the same convention for these two slots. I am not switching every call in this class. The other slots use SecondaryStringDecoder, `StringDecryptorB.decrypt` and StringDecoder15, and they stay as they are. Only the two calls tied to the helpers being consolidated move. I also don't assume StringDecoder19 goes away entirely. In TitleSender, its call goes to a different helper instead, so any cleanup of those classes still needs a look project-wide.

The main risk is equivalence. `AltEncodedFirstEntry.decode` has to accept the same (String, byte, int) shape and return the same result for these inputs as the helpers it replaces. The literals, the `0X69` key and the trailing ints 66 and 70 stay untouched, so any difference would come from the decoder itself. I need to check that AltEncodedFirstEntry treats the trailing int the same way in both calls, since it gets two different values here. Slot indexes and the switch layout stay the same, so lookups by index elsewhere in PlainMessage are unaffected.

A test should load PlainMessage and confirm that static setup completes without hitting the catch. It should then assert that slot 1 from case 1 and slot 0 from case 4 hold exactly the values the old helpers produced. Ideally it records those values from the old path first and compares after the switch. Checking one neighbouring slot left untouched, such as the `StringDecryptorB` entry, guards against accidental index shifts.